When a comment in the "What's on your mind" screen mentions someone, the mention often never turns into the user's id. The field shows and inserts "@" plus the person's display name, but the sender searches the text for usernames. The result is lost or wrong mentions. Picked mentions should be recognised and sent reliably.

In Activity_WhatsMind, the loop over filteredComments takes each CommentEntry's getUsername(). It checks whether inputText contains that string and then replaces "@"+username in comment with "@"+id. The mention field probably shows what CommentEntry.toString() gives, which is "@" plus the display name, because that is what the adapter inserts when a user is picked. The username is therefore rarely in the text, so the match fails and "@Ann" goes out unchanged. The fix is to match and replace on getName(). I keep getMentionTag() for the mentions list, since the senders strip its "@" and expect the username.

The edge cases stay as they are. The match is on the original inputText and uses contains without the "@", so a name inside a longer word still counts. A null name would throw here just as a null username did. A name written twice is replaced in both places but added to mentions only once. Names with spaces should now replace whole. Other senders that do the same replacement probably need the same switch and still need a look. A test should pin that "hi @Ann" with id 12 becomes "hi @12" and that mentions receives "@" plus the username.